On the buy page, the web view sometimes never shows the item, cart or contact page. The load request is made off the main thread, which a WebView does not accept. Separately, the visit statistic sent for an item records a wrong item id when the id does not fit in 32 bits. Both pages and statistics should be correct for every item.

In Item_buy_webView, loadUrl first skips anything URLUtil.isNetworkUrl rejects. It then starts a plain Thread that sends message 0 to show the progress dialog and calls view.loadUrl(url) on that same worker thread. A WebView only takes calls on the main thread, so the page may never load. I could remove the thread, but keeping it is the smaller change. I keep the handler message and wrap only the loadUrl call in runOnUiThread. Because that call runs from a worker thread, the load is queued on the main thread after the dialog message, so the dialog probably still appears first.

The statistics code passes num_iid.intValue() to Statistics, which keeps only the low 32 bits of the id. I change the Statistics field, constructor, getter and setter to long and pass num_iid as it is. Any other caller of getNum_iid or setNum_iid still needs a check. For the test, I shadow WebView so that loadUrl does nothing off the main looper. The buy, contact and cart pages must then still report their URLs as loaded.